The callback class names around the home screen's language-model check don't say what the classes do. CallbackOwner, OwnerShowCallback, OwnerHideCallback and OwnerEnableCallback make the download-dialog flow hard to follow. "Show" and "hide" actually open the source and target language pickers. The classes should be renamed for their real roles so the flow reads clearly, with behaviour left exactly as it is.

Today startWatcherIfReady in HomeFragment passes a nested CallbackOwner to LanguageHelper.checkSelectedLanguages when models are not yet checked. If the missing-language list is empty, that callback re-enters startWatcherIfReady with true. Otherwise it hands three full-screen actions to showDownloadDialog. Each action keeps the owner and forwards owner.fragment. OwnerShowCallback calls openSourcePicker, OwnerHideCallback calls openTargetPicker, and OwnerEnableCallback calls startWatcherIfReady with true. The names describe none of this. "Show" and "hide" are actively misleading, since both actions open a picker.

I'll rename each class after its action: LanguageCheckCallback, OpenSourcePickerCallback, OpenTargetPickerCallback and StartWatcherCallback. This is a pure rename. Method bodies, the owner-field pattern and the argument order to showDownloadDialog stay the same. I'm not folding the three actions into lambdas, to keep the change minimal. The three top-level files move with their new class names, and their constructor and field types switch to HomeFragment.LanguageCheckCallback. Any other references to the old names probably exist and still need a search. No new test is needed beyond the build. Existing checks should confirm the empty and non-empty branches still reach the same calls.